The test support classes duplicate their helpers. Setting the pay password is written out separately in the order and wallet bases and inline in VipFragmentTest. Signing up with an invitation code copies the sign-up flow. Each should live once in the shared base, so every test sets pay passwords and signs up the same way.

Today OrderTestSupport has its own setPayPassword(token), which always posts PAY_PASSWORD to info/pay/password/set and sets IS_PAY_PASS to 1. WalletTestSupport has a near-identical setPayPassword(token, password). VipFragmentTest repeats the post and the flag by hand with "123456". signUpFriend also re-implements the register and login calls that signUpAndLogIn makes, differing in the invitedCode and in fixing the password to "abc123". I will move setPayPassword(token, password) into ShopTestSupport, the base that all these classes extend. I will also split signUpAndLogIn so that a backend-only signUp(phone, password, invitedCode) returns the login result, and signUpFriend can reuse it.

I am keeping the two-argument form, not the one-argument one, because the wallet and VIP tests need other passwords. Order tests like this one then pass PAY_PASSWORD explicitly. Every caller of the old one-argument method has to change. That includes MangListActivityTest, the Pay, Team and ShopDetails tests, and probably others. Behaviour stays the same, so the existing tests passing is the check.